The generic bound on `getSDKConfigFactory` in `TelroVexSDK` refers to a config type named `t62`. That name says nothing, so callers and maintainers cannot tell what the factory produces. The bound should name the player SDK configuration type it really stands for, and keep the method's behaviour unchanged.

Right now `getSDKConfigFactory` bounds its type parameter `V` by `com.google.android.gms.internal.ads.t62`, imported at the top of `TelroVexSDK`. The method checks `cla` for null, reflectively instantiates the factory class, and casts it to `SDKConfigFactory<V>`. The bound is the only place the meaning of `V` is stated, and `t62` is unclear. I'm renaming the type to `PlayerSdkConfig` in the same package and updating the import and bound. I'm not changing anything else in the method. I'm not loosening the bound to a wildcard or `Object`, because the constraint is what ties the factory to its config type.

The type itself has to be renamed where it is declared. Everything else that references `t62` also has to move to the new name. That probably includes `SDKConfigFactory` and its implementations, and I still need to check them. If anything looks the class up by its string name, or keep rules in the build depend on the old name, that needs updating too. Otherwise reflection or shrinking could break at runtime. A test should create a concrete `SDKConfigFactory` whose config extends `PlayerSdkConfig` through `getSDKConfigFactory`. It should confirm the result has the expected type. It should also confirm that a null class still fails the parameter check.